The recomposition lambdas in the UI layer cast to a composer type and call a flag helper whose names are unclear (a_2, n1.p2_2.a). That makes the code hard to read and to check against the Compose runtime. They should use the real Compose runtime names so their meaning is clear, and behaviour must not change.

In StyledComposable.invoke, the first argument is cast to androidx.compose.runtime.a_2. The second is cast-checked as Integer and then ignored. PrizeScreens.PrizeContent is called with the captured state, id, enabled, error and onAction, plus the flags this.changed | 1 run through n1.p2_2.a. From the call shape, a_2 is probably the Composer type and p2_2.a probably updates the changed flags for a recompose scope. The unclear names hide that. I want to use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, written as fully qualified names here the way this file already writes them.

This has to be done the same way across all the sibling wrapper classes, and any comments that still mention p2_2.a need updating. The cast, the argument order, the bit-0 OR and the Unit.INSTANCE return all stay as they are. A test should check that invoke passes updateChangedFlags(changed | 1) through, for example that 8 goes in as 9, and that a non-Integer second argument still throws.